On the match lineup screen, switching between the home and away filters should show that team's own substitutions and bookings. Match data now carries substitutions as one list in which each entry is tagged with its team. The lineup tab should split that per side, so each team's events appear under the right filter.

When the home or away filter is picked, the fragment refreshes textLineupView with the team name, that side's lineup and bookingsA or bookingsB, and substitutionView with substitutesA or substitutesB. The model now appears to hold substitutes as a single list where each entry has a teamId and a minute; the new stub-backend test checks `substitutes` that way and uses a derived `getGoalsA()` for goals. If the per-team substitution and booking values are no longer filled in directly, this tab probably shows empty or stale events for both sides.

I'll call `getBookingsA()`/`getBookingsB()` and `getSubstitutesA()`/`getSubstitutesB()` on the model rather than filtering by team id inside the fragment. That keeps the split in one place, next to the goals accessor. Lineups, coach and bench stay on their existing per-team values here.

I still need to check how the model accessors handle a missing combined list or a missing team. The lineup test should pin that a substitution tagged "t2" ends up on the away side only, and that bookings split the same way.